The contact history list adapter is hard to read. Its constructor takes the cursor as a bare `c`, and the two date formatters are named `DateTimeFormatter` and `KDateTimeFormatter`. The capitalised names look like types, and neither name says which format is the stored one and which is the displayed one. The code should read clearly, with names that say what each value is. The list's behaviour and what it shows must stay exactly the same.

Right now the adapter's constructor takes `Cursor c` and passes it straight to the `CursorAdapter` super constructor with autoRequery forced to false. When a row is bound, it builds two `SimpleDateFormat` instances. The first uses the pattern "yyyy-MM-dd HH:mm:ss" and parses the stored `last_date`. The second uses "dd/MM/yyyy" and formats that date for `txtLastLoaded`. The names `DateTimeFormatter` and `KDateTimeFormatter` are capitalised as if they were classes, and the "K" prefix is unclear. A reader has to look at the patterns to learn which one reads and which one writes.

I'll rename the parameter to `cursor` and the formatters to `storedFormat` and `shownFormat`, matching the comment that describes how last_date is stored and shown. I could hoist the formatters into fields, which would also avoid building them for every row. That is a behaviour-level change, though: `SimpleDateFormat` isn't thread-safe and would then be shared. So I'll keep this to names only, which matches the other renames going in alongside it, such as the intents, fileType and message/status. The ignored `activity` and `autoRequery` parameters stay as they are. Changing the signature would touch callers.

Nothing outside this adapter should need edits. The renamed items are a constructor parameter and locals, not fields or public API. Behaviour must be identical in a few cases. When `last_date` fails to parse, the `ParseException` is swallowed and the view keeps its old text. The column lookups by name are unchanged. A test should bind a cursor row with a stored "yyyy-MM-dd HH:mm:ss" value and check the "dd/MM/yyyy" output. It should also bind a malformed value and check that the previous text remains.